Several callbacks used by CartPresenter no longer match how their classes are named elsewhere in the project, so this file stops compiling once the callback classes are renamed. The presenter must again point at the right callback for each request: the delivery-list page load, setting an arrival notice, and refreshing the cart kind count. Request URLs, parameters and dialog behaviour stay exactly as they are.

CartPresenter builds each request and hands it to PUBLIC_NETWORK_MANAGER.post with a callback instance. Three of these still use the old class names. They are DeliveryListCallback for the paged delivery list, SetArrivalNoticeCallback for the arrival notice keyed on productId, and CarKindNumCallback in getCarKindNum. The callback classes are being renamed to LoadDeliveryListCallback, ArrivalNoticeCallback and GetCarKindNumCallback, so these references have to follow. The simplest fix is to rename the call sites. I don't want to keep typealiases or wrapper classes under the old names, because that leaves two names for one thing.

The constructor arguments stay exactly the same. For the delivery list that means this, success, failure, error, isShowDialog twice, and activity. For the arrival notice it is this, success, isShowDialog twice, and activity. I still need to check that each renamed class keeps the same constructor shape and the same behaviour. I also need to search the rest of the project for any other place that still uses the old names. The default isShowDialog = false on getCarKindNum stays, so the count still refreshes without a progress dialog. A test, or at least a build, should confirm that all three requests still go through PUBLIC_NETWORK_MANAGER.post with the same URL and map, and still reach the same view callbacks.